The activities still cast every findViewById result, as in (Button) or (AdView). Recent SDKs make findViewById generic, so these casts are redundant and clutter the code, and lint flags them. Remove them across the activities without changing behaviour.

In ListQsm's onCreate, the AdView lookup and the three trikh buttons (tarikh1, tarikh2, tarikh3) are each fetched with an explicit cast. Other activities do the same: Info, Qsm, Open, Information and PicPage, including the ViewPager in PicPage. The casts are left over from when findViewById returned a plain View. The generic version infers the type from the assignment target, so the casts add nothing. I drop them and keep each declared variable type, whether a field or a local like AdView ad, so the inferred type stays the same.

This is purely syntactic and changes no runtime behaviour. A wrong view type still fails with a ClassCastException at the assignment, just without the explicit cast. It needs a compile target recent enough to have the generic findViewById, so I should check the compileSdk. No new test is needed. The build compiling and the screens still loading their ads, fonts and buttons is enough to confirm nothing moved.